The view-id map in ActivityChannelAttachmentsBindingImpl is keyed by a raw numeric resource id, 2131363165, instead of a reference to the app's generated R class. A hard-coded number like this goes stale whenever resource ids are regenerated, so the binding would look up the wrong view. The map should refer to the id symbolically.

Right now the static block fills VIEW_IDS with a single entry, binding slot 4, keyed by the literal 2131363165. That number is whatever aapt assigned in one build. If ids shift when resources are added, or when the module is built differently, slot 4 silently points at some other view or at nothing. I'm switching the key to R.id.list_3. That needs an import of com.quaranix.messenger.android.R, since the file doesn't import it yet. I'm using the symbolic reference rather than keeping the literal with a comment, because only the symbol follows the generated resource table. The slot number 4 stays as it is.

Other binding classes use the same pattern and are being converted alongside this one. Some of them still hold literals, for example AvatarCardBinding3, so those probably need a follow-up pass. A test should inflate the activity's layout and check that the view bound at slot 4 is the list, a RecyclerViewSupportingEmptyState, found by R.id.list_3. It should also check that the binding still builds without a missing-view failure.